The AI image-to-video play screen drives its popups through calls whose meaning is unclear from the names: `z(...)`, `y()` and `f()` on BasePopupWindow subclasses, plus direct writes to a nested field `c.s` to attach dismiss listeners. Anyone reading or changing the "more", prompt or music popup handling has to guess what each call does. The screen should use the popup library's descriptive API for showing, dismissing and listening for dismissal, with the same behaviour as today. Several other screens need the same cleanup.

In the click handler, the more button builds a PopImgVideoToolMore and calls `z(moreButton)`. The prompt popup is created lazily, gets a PromptDismissListener assigned through `promptPopup.c.s`, and is opened with `y()`. The music popup is opened with `y()` and then gets a PlayPopupDismissListener through `popup.c.s`. When the page leaves the foreground, an open music popup is closed with `f()`. These calls work, but they only make sense if you already know that `y()` shows the popup, `z(view)` shows it anchored to a view, `f()` dismisses it, and `c.s` is the dismiss-listener slot on an internal config object.

I'm replacing them with `showPopupWindow()`, `showPopupWindow(anchor)`, `dismiss()` and `setOnDismissListener(...)`. I'm using the public setter instead of renaming the field because it stops callers from reaching into the popup's internal config object. I still need to confirm that BasePopupWindow exposes these methods, that each one maps exactly to the old call, and that the listener types match what the setter expects. One detail to keep: the music popup is shown before its dismiss listener is set, and I'll leave that order as it is.

Other screens get the same treatment: SingleFragmentZaltaRelObserver, SameIdeaFragment, and the inspiration click handler that opens PopMaterialHeng16Video. No behaviour is meant to change. A test should pin down three things: the prompt and music popups actually appear, their dismiss listeners still fire, and onPause-style handling still closes a showing music popup.